The post-result handling in MainActivity compares the "PostResult" extra against bare numbers 0, 1 and 2. Readers have to know from comments what each value means. Tag and lockscreen screens repeat the same magic numbers, so a change to one side could silently break the others. The codes should be named and shared.

When PostActivity returns for REQ_POST_ACTIVITY, MainActivity reads the "PostResult" int extra, with a default of 0. A value of 0 moves to the edit screen. A value of 1 deletes the post. A value of 2 with selectedPosition equal to -1 reloads the list with getPostList(LOAD_REFRESH). A value of 2 at any other position replaces that row from DataManager.postData. These meanings exist only in comments and in whatever PostActivity sets. I want the comparisons to refer to constants that PostActivity owns: POST_MODIFY, POST_DELETE and POST_REFRESH.

The branch order and the -1 check stay exactly as they are. Only the literals change. The constants must keep the values 0, 1 and 2. This matters most for 0, because the getIntExtra default still falls into the edit branch when the extra is missing. TagActivity gets the same treatment, and LockscreenControlActivity uses PhotoActivity.POST_DELETE. PostActivity, and probably PhotoActivity, still need a look to make sure they set these constants and not literals. A test should pin down that each code routes to the same branch as before.